The list box widget still calls the old annotation and field accessors: `setFontSize`, `getFormField()` and the `formField` member. The surrounding widget and annotation base code is moving to new names, and the combo box widget is being updated the same way. ListBoxField needs to follow so it keeps compiling and keeps building, writing and exposing its appearance and list model exactly as it does today.

In ListBoxField, five places depend on names that are going away. When the text appearance's font size is 0, the current font's own size is recorded through `setFontSize`. When the appearance is built or reloaded, the code reaches the AcroForm through `getFormField()`, both to find the default resources and to check `needsAppearances()`. `getListModel` casts the `formField` member to `ListField`. The shared base code is renaming these to `applyFontSize`, `getWidgetData()` and `widgetData`, and ComboBoxWidget makes the same three swaps. I'll rename each use in place. I won't add local shims or compatibility wrappers, because a second name for the same thing would drift out of step with the base class.

Behaviour must not change. The size-0 check still comes first. Appearances are still written into the annotation dictionary only when `dictionary` is non-null, and still rebuilt on load only when the form asks for it. The `ListField` cast on the widget data is unchanged. ComboBoxWidget also switches to `getColorComponents()` for its colour operator, but nothing in the ListBoxField lines I'm touching calls `getColor()`. I still need to check the rest of the file for other old-style calls. A useful regression test loads a form with `needsAppearances` set and a size-0 font on a list box. It should check that the appearance is regenerated from the selected values with the font's own size, and that `getListModel()` returns the backing `ListField`.